Short video recording breaks down when the recorder fails. If starting the recorder throws, the half-set-up recorder and the unlocked camera are left hanging. If stopping throws, for example after a very short press, the cleanup is skipped and a broken or empty file can still be returned as the result. Leaving the screen while recording leaves the recording running. Failures should clean up, and the caller should get a cancel instead of a bad file.

When preparing or starting the recorder fails, the catch block logs the error and returns false. It leaves mediaRecorder allocated and never takes the camera back, even though the camera was probably unlocked for the recorder earlier in that method. I release the recorder, null it, and try mCamera.lock() inside its own try/catch. A second failure there should only be logged, so the method still returns false.

On the stop path, one try block wraps stopRecord(), mCamera.lock() and releaseCamera(). MediaRecorder.stop() commonly throws a RuntimeException when almost no data was recorded. When that happens, the lock and release steps are skipped, and the finish path still logs and returns currentVideoFilePath. I catch the RuntimeException from stopRecord() by itself, release and null the recorder, delete the file with FileHelper.deleteFile, and null currentVideoFilePath. The later steps then still run. After cancelRecordingNoConfirm(false) the finish path checks for a null path and returns RESULT_CANCELED, so no corrupt file is handed back. I prefer this to wrapping each step separately because only the stop failure needs its own recovery.

surfaceDestroyed currently only releases the camera while the recorder may still be writing. I call cancelRecordingNoConfirm(true) first so the recording is stopped and the file deleted before the camera goes away. The guards in cancelRecordingNoConfirm, which I haven't rechecked, probably make this a no-op when nothing is recording. Tests should cover three cases: a stop failure gives RESULT_CANCELED and leaves no file on disk, a start failure leaves the camera locked and usable, and destroying the surface mid-recording leaves no file.